When a user rebooks from an earlier booking that asked not to be merged into another flight, the payment screen shows "not merge flight" as a checked special request. But the new booking does not carry that request unless the user opens the special-request section and touches it. Booking straight through, without opening that section, quietly drops the choice. The rebooked tee time should keep the not-merge-flight request exactly as the checked item shows. It matters because golfers who asked to play alone may be grouped with strangers without knowing it.

In PaymentActivity, when an earlier booking detail (bkDetail) is passed in and isRequestNotMergeFlight() is true, the code builds a SpecialRequiredV2 item for R.string.not_merge_flight, marks it checked and adds it to listSpecial ahead of the parsed special-request entries. The field that actually goes with the booking request, isRequiredMergeFlight, is never set on this path. It probably only changes when the user interacts with the special-request list. So the screen shows the item as checked while the request sent when the booking is made says the opposite.

The smallest fix is to set isRequiredMergeFlight = true at the point where the checked item is re-added, so the flag and what is shown agree from the start. I also update the comment to say the flag is set to match. An alternative is to work out the flag from listSpecial at submit time. That would touch the submit path and the adapter callback, and I would need to look at how the adapter toggles isRequiredMergeFlight to be sure it stays consistent. If the user later unchecks the item, the existing toggle logic should still clear the flag, but that is worth checking.

The test in BookingTest makes a booking, marks its detail with setRequestNotMergeFlight(1), and opens BookingTeeTimeActivity with that detail as BOOKINGID_COURSE_DETAIL. It continues twice to reach PaymentActivity and presses btnContact without opening special requests. It then polls the booking history for the new booking on the same date, skipping the earlier booking ID, and asserts that its detail reports isRequestNotMergeFlight(). That pins the case where the user never touches the section.